The datasource bean classes fall back to Common.defaultScalarValue(768) whenever a boolean element is unset. The bare 768 tells a reader nothing. Checking it means going to Common to find which type code it matches, and a wrong code would quietly give a different default. NoTxDatasource and the sibling datasource beans (LocalTx, HaLocalTx, HaXa, Xa) should state the boolean type by name in every such fallback and in the comments that describe it. Behaviour must stay exactly the same.

In NoTxDatasource, isApplicationManagedSecurity, isTrackStatements, isSharePreparedStatements and isSetTxQueryTimeout each read a Boolean with getValue. If the value is null they cast Common.defaultScalarValue(768) to Boolean before unboxing. The javadoc on isApplicationManagedSecurity repeats the 768 as well. The literal is a type code, and nothing at the call site says it means "boolean". I assume it matches Common.TYPE_BOOLEAN. Since Common is referenced here, I expect that constant to be visible to these classes, but I still need to check that it exists, is accessible, and holds the value 768. If the value differed, this rename would change which default comes back.

The fix is to use the named constant everywhere the literal appears and leave the fallback logic alone. I considered replacing the call with Boolean.FALSE or a local helper, but that would change how these getters get their default and would drift from the rest of the class. Using the constant keeps the behaviour and makes the intent plain. The same literal appears in LocalTxDatasource, HaLocalTxDatasource, HaXaDatasource and XaDatasource, including isNoTxSeparatePools and isTrackConnectionByTx. I am updating all of them together so no class keeps the magic number. Comments that describe the fallback in prose can stay as they are, but this javadoc quotes the call, so it needs the new name too.

A test should check that each boolean getter on a freshly built bean returns the same value as before when its element is absent. It should also check that an explicitly set true or false is returned unchanged.